The campaign list screen no longer builds now that the campaign model, the presenter, the list adapter and the header banner pager have been reworked. The screen still uses the old row parser, the old field names, the old adapter price properties, the old banner auto-scroll flag, and the old "wait before requesting" helper. It needs to match the current APIs while keeping today's behaviour. That means the same split of CPS and other campaigns, the same price total and price mark shown in the list, and banner rolling that still pauses and resumes correctly.

Today the fragment waits on NStationUtils.runWhenContextReady before calling getLists(). It then parses each row of the four arrays (main, house, banner, CPS display) through an instance `cp`, calling cp.parseCampaignRow. It routes rows with `type` 4 into the CPS lists and everything else into the other lists, and it adds each accepted campaign's `price` into exchangeRate. It takes priceMark from the first accepted campaign and, when a mark exists, pushes the total and the mark into the adapter's `exchangeRate` and `priceMark`. On resume and pause it flips `isAutoScroll` on the header banner and posts or removes the auto-scroll runnable.

The model and presenter these lines use have moved. Campaign now exposes `bmId`, `rewardPrice` (a Double) and `priceMark` (a non-null String). Parsing is reached statically as CampaignPresenter.parseCampaignRow, the same way the JS bridge now calls it. The adapter's price properties are `usdExchangeRate` and `usdCurrencyUnit`. The helper the JS bridge uses before joining is NStationUtils.fetchAdId. The banner view uses `autoScroll`, and its `scrollInterval` is apparently no longer a Long, so postDelayed needs `.toLong()`. The fragment still uses the old names everywhere, so it has to follow.

I am treating this as a rename-level migration, not a redesign. I could keep a presenter instance around and parse through it, but the bridge already uses the static parser, and routing through an instance would only add a lifecycle dependency. I call CampaignPresenter.parseCampaignRow directly. Whether `cp` is still needed elsewhere in the fragment needs a look. Using fetchAdId for the list request also lines it up with the join path in the bridge, so the list is requested after the advertising id is fetched. I should check that its callback still fires when no id can be obtained, otherwise the list would never load.

The semantics must not drift. Value 4 in `bmId` is the CPS marker, matching the old `type` check, so the routing stays the same. The total still covers every accepted campaign from all four arrays, including CPS rows that are not displayed, so the comment's example of 100, 50 and 30 summing to 180.0 still holds with `rewardPrice`. One subtle point: `priceMark` on the model is now a non-null String defaulting to "". The first accepted campaign always sets the local priceMark, even when its mark is empty, so the comment about the first non-null mark effectively means the first accepted campaign. The adapter guard still skips the update when nothing was accepted, because the local stays null in that case.

For the banner, onPause still removes the same runnable that onResume posts. Repeated resumes therefore do not stack callbacks, and the only changes are the flag name and the interval conversion. The interval value itself is untouched.

A test should feed a response with rows in all four arrays, including a `bmId` 4 row in the main and house arrays. It should assert that those rows land in the CPS lists and the rest in the other lists, that the adapter's usdExchangeRate equals the sum of every accepted rewardPrice, and that usdCurrencyUnit comes from the first accepted row. A second case with every row rejected by isNotTarget should leave the adapter's price values unchanged. A lifecycle test should resume twice and pause once, then confirm that the banner stops rolling and that `autoScroll` follows each call.